The generated Dagger components for the recorder and the editor wrap their scoped bindings with helpers named `dagger.internal.a.a` and `dagger.internal.f.a`. It is unclear what these are, and they do not match the scoping wrappers the published Dagger runtime provides. As a result, the wiring cannot be read or checked against Dagger's documented behaviour, and it is fragile against the real library.

Every component should call the standard Dagger runtime's scoping wrappers instead. Each binding must keep the caching behaviour it has today, so the same objects are still shared between the recorder model, the filter manager and the content catalog.

In `initialize`, `DaggerRecorderComponent` builds its providers in dependency order. Most of the real services are passed through `dagger.internal.a.a(...)`: params, project dir, clip manager, filter manager, content catalog, music player, face template manager and the recorder model. `DataService_Factory.create()` alone goes through `f.a(...)`, which is imported from `dagger.internal`. The instance bindings use `InstanceFactory.create` and stay unwrapped, as do the cache, composition and video-source factories. The comments already rely on sharing. Params, the cache and the data service are created once and handed to the filter manager, the catalog and `RecorderModel_Factory`, so whatever those wrappers do is load-bearing.

The problem is that `a.a` and `f.a` are opaque names. From how they are used, `a.a` is probably the double-checked memoizing provider that scoped bindings get, and `f.a` is probably the lighter single-check variant, which Dagger uses for reusable bindings. The Dagger runtime exposes these as `DoubleCheck.provider` and `SingleCheck.provider`. Calling them by those names makes the intent readable and ties the code to a real API.

I want a one-for-one mapping, not a rethink of scoping. I could make everything `DoubleCheck`, or write my own memoizing wrapper, but either would quietly change semantics. `DataService` would become strictly single-instance where it may currently allow a duplicate under a race, or the scoping would drift away from what the generator intends. Equally, I must not wrap the providers that are currently bare, because that would start caching them. Those are `getDownloadableContentCacheProvider`, `getCompositionProvider`, `getVideoSourceProvider`, and in the fragment variant `toContextProvider`. Argument order into `RecorderModel_Factory.create` matches by position, so I leave it untouched.

Edge cases are small but real. `import dagger.internal.f` must go, and the two new imports must come in. The old `dagger.internal.a.a` calls were fully qualified, so no import for them needs removing. I still need to confirm that the Dagger version on the classpath ships `SingleCheck` with a static `provider` method, since older 2.x releases may lack it. The raw `(Provider)` casts on `setActivityProvider` stay as they are.

The same substitution applies to `DaggerRecorderComponent4`. There the same bindings are keyed off `toContextProvider` and the fragment modules. It also applies to `DaggerEditorComponent`, where `dataServiceProvider` and `newFilterManagerProvider` use the same two helpers. Other generated components probably contain the pattern too, so I will search the project for any remaining `dagger.internal.a` or `dagger.internal.f` references before calling it done.

A test should pin down the behaviour rather than the names. Repeated `get()` on each scoped provider, such as `recorderModelProvider`, `newFilterManagerProvider` and `getParamsProvider`, should return the identical instance. The filter manager and catalog should receive the very same `DataService` and params objects. The unscoped factories should still produce a fresh result per call. The viewfinder-margin array should still be the caller's object, so that later writes are visible. Beyond that, the components should simply compile and construct against the stock Dagger runtime.